The stock detail screen's pop-up action menu has fallen out of step with the rest of the app. The screen, fragment holder, trade login and menu navigator now use different names and a fragment-manager-based way of finding a page, so this listener no longer fits them. Every menu row should keep doing what it does today: refresh, buy, sell, cancel, login redirects and foreign-market switch prompts. Refresh should also work when the page's fragment has not been registered yet, because that is when the user most needs fresh data.

This listener handles every row of the detail screen's pop-up menu. For HK/NY codes, A-shares with login states 0 or 1, funds, warrants and other types, each branch calls other classes. A refresh row asks `FragmentHolder.tabOf(screen.getTabIndex())` and calls `refreshOnShow` if it gets a fragment. The trade rows stash the code and type in `StockChartPage.pendingTrade`, `pendingTradeCode` and `pendingTradeType`. They also set `TradeLogin.loginAction = 14`, build Intents from `screen.getHost()` and start them with `screen.startIntent`. The A-share branch asks `MenuNavigator.getTradeMode()`, and the margin cancel rows call `MenuNavigator.openMarginCancel`.

The classes around this listener have moved on. The sibling listeners are moving to look pages up with `findOrCreateFragment(fragmentManager, dataType)` too, and the stock menu listener already asks `MenuNavigator.getLoginState()`. The screen is now a real fragment, so the standard `getActivity()`, `startActivity()` and `getFragmentManager()` stand in for the old host helpers. `StockChartPage` exposes `hasLoaded`, `currentStockCode` and `currentStockType`, and `TradeLogin` exposes `nextFunction`. The old lookup could only return a page that had already been registered. The new one can create the page if it is missing, which is why refresh should now work when nothing is registered yet.

I am going to rename the calls in place rather than rework the listener. There are many copy-pasted blocks: refresh appears in about ten places, and the login and foreign-order code appears several times. Pulling them into helpers would be tidier, but that would mix a structural change into what should be a behaviour-preserving update. Every branch condition, screen id, `login_state` value (2 in foreign mode and 0 otherwise, or always 0 in the A-share foreign branch) and dialog type (3 versus 1) stays exactly as it is. `switchPending` is still set where it was. `hasLoaded` is still set twice in the login path, as the flag was before. I also drop the comment claiming the lookup returns null and then nothing happens, since that described `tabOf`. I keep the `base != null` guard, because I am not certain `findOrCreateFragment` never returns null.

The margin cancel rows now go through `openMarginQuiry`. That covers the non-foreign-mode fallback in both foreign branches and row 9 of the login-state-1 menu. The name suggests it opens the margin query/cancel screen with an empty code, just as the old call did. I still need to check in `MenuNavigator` that it lands on the cancel view and not a plain query list.

Some edge cases stay the same. The `(WindowsManager) screen.getActivity()` casts keep the old assumption that the host activity is a `WindowsManager`. If it is not, the cast throws, as it did with `getHost()`. `getActivity()` can also be null if the fragment is detached when a row is tapped, which deserves a look, though the menu is only shown while the screen is attached. `stockCode.substring(2)` still assumes a two-character prefix. Other files in this set (the stock menu listener, the plain item listener and the new `EntrustNew`) are moving to the same names, and any remaining callers of the removed members need to follow.

A test should drive the listener with a stub screen and check several things. A refresh row should ask the holder with the screen's fragment manager and data type, and call `refreshOnShow` on the result. With `loginType` -1, the trade row should set `hasLoaded`, `currentStockCode`, `currentStockType` and `nextFunction` to 14, and start `TradeLogin` with `login_state` 2 in foreign mode and 0 otherwise. `loginType` 2 should start `EntrustForeign` with `screenId` 0. The cancel row outside foreign mode with a non-zero `loginType` should reach `openMarginQuiry` with an empty string. In the A-share branch, `getLoginState()` values 0 and 1 should pick the two menus.